The activities still cast every findViewById result explicitly, for example to ImageButton or TextView. Newer compile SDKs and lint flag these casts as redundant, so they add noise and warnings. The lookups should read cleanly with no change in behaviour.

In FourGospels.onCreate, the four gospel buttons (matthew, mark, luke, john) are each fetched with findViewById and cast to ImageButton. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and lint probably reports each one. The fields are probably declared as ImageButton, so removing the casts lets inference give the same type. The click listeners set right after these lookups stay the same.

I am doing the same cleanup in MainActivity and StartActivity so the codebase is consistent. That covers TextView, SeekBar, ProgressBar, WebView, ImageView and a local LinearLayout. I'm not switching to view binding because that would be a larger rewrite. One thing to watch: inference only moves the check, it doesn't remove it. If a layout id points to a view of a different type, the app still throws ClassCastException at the assignment, just as it does now. The compileSdk must be at least 26 for this to compile, which I still need to confirm. The test is simply that the project builds and the activities open with working buttons.